The heart on a calculator page has no test covering it. When it is tapped, it should mark the calculator as a favourite, show the filled heart, and unmark it on a second tap. This protects a visible favourites feature from silently breaking.

The calculator tests already open a page by id, click views and check visibility, but nothing checks the heart button on a calculator page. From the test helpers, I expect the page to have a love_button and a love indicator view. I also expect the activity's fragmentsParent to hold a favourites object that can answer isFavourite for an id. I am writing the test against those, so the real behaviour is checked end to end instead of through a mocked favourites store.

The test opens calculator 4002 and first requires the love view to be GONE, so a leftover favourite from earlier state would show up. It clicks once and expects love to be VISIBLE and isFavourite(4002) to be true. It clicks again and expects isFavourite to be false. That covers both directions of the toggle. I need assertFalse imported alongside the other assertions.